The `ottieniFavorito` lookup in the favourites database helper names its parameter `rigaid`. That suggests it matches the row-id column, but it actually matches the `id` column. This misleads callers into passing the wrong value. The parameter name should reflect what is really queried, with behaviour unchanged.

Right now `ottieniFavorito` takes a String named `rigaid` and builds a distinct query on `DATABASE_TABELLA` with `KEY_ID + "=?"` as the selection. `KEY_RIGAID` is only one of the returned columns. The Javadoc already says it matches the id column and not r_id, so the name contradicts both the comment and the query. Someone reading only the signature could easily hand it a row id. I rename the parameter to `id` and update its one use in the selection arguments. I leave the `String.valueOf` wrapper as it is, even though it is redundant on a String, so the change stays a pure rename. The cursor still moves to the first row, which leaves it past the end when nothing matches, as documented.

Callers pass the value positionally, so they don't need to change. Alongside this I am doing the same kind of naming cleanup elsewhere. In the news activity, `tmp` becomes `dateParts`. In the dialog helper, the misspelled `dialogButtom` becomes `dialogButton`. In the Firebase service, `getSharedPrefs` becomes `sharedPrefs`. None of these alters behaviour. A test only needs to confirm that looking up a favourite by its id still returns that row.